Events that drive the shell (hiding or showing the bottom navigation and FAB, highlighting the PDF terms checkbox, destroying the editor) are posted under several different call names depending on the screen: postDelayed in the PDF import screen, send in the projects list, post2 in the simple editor. The shared helpers these fragments import also sit in inconsistent packages. Screens should post events one uniform way and import helpers from where they now live, so the code builds against the reorganised utilities. Event timing and which events fire when must not change.

The ImportPdf fragment posts its shell commands with Event(...).postDelayed(0L). When the page becomes current it posts cmdHideBottomNavigation and cmdHideFab. When it stops being current it posts cmdShowBottomNavigation, plus cmdShowFab with importPdf.button.import_.key, unless the bubble game is on and rlTour is visible. The same FAB event is posted from the resume path and the alert path. The terms check posts cmdHighlightPdfTermsCheckBox, and the edit action posts cmdDestroyEditor before starting DesignEditorActivity. Other screens do the same thing under different names: UserProjects calls send(0L) and SimpleEditor calls post2(0L). Three spellings for one operation is confusing, and it gets in the way of consolidating the event API.

I'm moving every call site in this fragment to post(0L), the same call the other screens are switching to. I keep the 0L argument rather than dropping it. The old calls all passed an explicit zero delay. Keeping it makes the intent readable and probably keeps delivery deferred rather than inline. I still need to confirm that post with a delay really queues the event the way postDelayed did, and does not dispatch it synchronously. Ordering matters in the page-change handler: hiding the bottom navigation and FAB while the fragment is still mid-transition could behave differently if the receiver ran immediately.

The import block changes at the same time, because the helpers this fragment uses now live in different packages. I need to repoint the following:
- ensureArguments to app.search
- intentFor to org.jetbrains.anko
- logError and toolbarActivity to com.dorderio.core.util
- formatStringRes and stringRes to resources
- removeKey to app.util
- setOnApplyWindowInsets and args to ui
- isAttached to helpers
- appName to com.dorderio.app.utilities
- supportEmail to app.billing2

The anko intentFor needs a look. The edit action calls activity?.intentFor<DesignEditorActivity>("argProjectId" to status.projectId, ...), so the anko version has to accept a vararg of pairs on a receiver of that type. If it doesn't, this won't compile. getFlag, putFlag, dialogTitle, fileType and requestCode stay on their current imports, and I should make sure nothing else in the file resolves against the packages I'm leaving behind.

No behaviour should change beyond the call name. The bubble-game guard on cmdShowFab stays exactly as it is, matching the check in onResume. The alert branch still shows the bottom navigation and FAB only when isBubbleGameEnabled is true. The nextButton visibility logic is untouched. The terms path still clears the status, hides nextButton, shows the toast and returns early after posting the highlight.

Beyond this file, the other fragments need the same treatment: UserProjects moves from send, SimpleEditor from post2, and there are probably more callers. Once nothing calls the old names, they can go. I shouldn't remove them until a project-wide search finds no callers.

For tests, I want to pin down which commands are posted in each state. When the page becomes current, cmdHideBottomNavigation and cmdHideFab are posted. When leaving the current page with the tour hidden, cmdShowBottomNavigation and cmdShowFab with the import key are posted. With the bubble game on and the tour visible, cmdShowFab is not posted. Declining the terms posts cmdHighlightPdfTermsCheckBox and stops. A test that captures events on the bus after the zero delay elapses would also catch a change in delivery timing.